When preparing the requested-appointment data fails, the confirm modal shows an error dialog and then quietly re-runs every network call, so the error can come back over and over. Confirming can also crash if the prepared payload was never loaded. After a failure the load should stop once the error dialog has been shown, and confirming without a payload should not crash.

In startSubscriptionPrepareData, the first doOnError calls showErrorDialog, and a second doOnError after the payload map shows it again, using R.string.invalid_BH_link for MdlLinkExpiredException. Then retry() resubscribes to the whole chain from Observable.just(appointmentData), so every request runs again. A persistent failure therefore loops: dialogs stack up and the network is hit again and again. The existing comment even describes this. I'll change the first doOnError to only log through LogUtil.d, so the user sees a single dialog, the one that handles the expired link case. I'll also replace retry() with onErrorResumeNext(Observable.empty()) so the stream just completes. doFinally still hides the progress bar either way. A retry with a limit would still repeat the calls with nothing to show for it, so ending the load is the cleaner choice. The comment needs updating to match.

Because of this, mPayload may never be set. The confirm subscription calls startActivityProviderTypes(mPayload!!), which would throw. That chain keeps its own retry(), so I'll switch it to mPayload?.let and skip the launch. Tests should check three things: a failing prepare call runs once, exactly one error dialog appears (the link-expired text for MdlLinkExpiredException), and the progress bar hides. Confirming with no payload should not crash.